The strategy cache is handled backwards: a cached strategy is thrown away while it is still fresh and kept once it has expired. Blocked positions are also reported differently from the failure the caller receives. Stale strategies should be dropped and fresh ones reused, and reports should match the callback.

The cache entry for a position sits under CACHE_PREFIX plus posId. Its expiry is stored under the same key with "_cacheTime", and since it is compared against System.currentTimeMillis(), it is probably an absolute deadline. The current check removes the entry and blanks the cache when cacheTime is greater than now, which is exactly when the entry is still valid. Expired entries survive. Flipping the comparison to cacheTime < now is the fix. I am not changing how the deadline is written, because the write side seems consistent with a deadline and the read side is the part that is wrong. A cacheTime of 0 still means no expiry. A deadline exactly equal to now counts as still valid.

For a blocked position, the code notifies failure 10013 with "无广告返回，请稍后再试！", but it reports through a separate reportBlocked call. I want the report to use reportError with that same code and message, in line with how the loaders now report errors. I still need to check for other callers of reportBlocked. Tests should pin down four things. A future deadline keeps the cache. A past deadline removes it and leaves the cache empty. A zero deadline keeps it. A blocked posId reports and notifies 10013 with identical text and sends no request.